The exception variables in StartServiceHandler's catch blocks have cryptic names like th, e2 and th2, so the error paths are hard to follow. Give them clear, consistent names that say what each caught error is, without changing behaviour. Matching handlers elsewhere should follow the same style.

StartServiceHandler has three catch blocks. The outer one wraps activity.startService and names its exception th, even though it catches Exception, not Throwable. Inside it, the fallback that posts through NotificationManager catches e2 and prints its stack trace. A later block catches Throwable as th2, passes it to AnalyticsLogger.recordException, reads th2.message and calls listener.onFailed(). The names hide which failure each block handles, and th implies the wrong type. I'll rename them to e, notifyError and error. Each rename is purely local to its own catch scope, so no call or control flow changes. The outer e is never read, so it only has to avoid clashing with the nested name, and notifyError ensures it doesn't.

The same pattern shows up in other handlers. EditFocusHandler's th becomes e, and the other handlers probably need the same pass for consistency. A test can't see local variable names. The useful checks are that recordException still gets the caught throwable and that onFailed still fires on failure. The build should also compile with no shadowing warnings.